The NavigationUtilsTest check for a web URI builds a full JsSupportWebAcitivity and runs ARouter injection just to read one field. That couples a navigation test to the web page's setup and the router's injection. The test should check only what navigation produces: the intent and its "url" extra.

Today, after navToUri resolves " yymobile://Web/View?url=https://127.0.0.1/p ", the test builds a JsSupportWebAcitivity from the captured intent with Robolectric. It then calls ARouter.getInstance().inject(page) and asserts page.url. That drags in the activity's construction and the injector for that class, neither of which is what NavigationUtils is responsible for. It also probably breaks or grows brittle as other tests change how routes and injection are set up. Several sibling tests are being trimmed toward narrower checks at the same time.

I'll keep the component assertion and then read the URL straight from the intent with getStringExtra("url"). That is exactly what the injector would have consumed. The padding spaces around the URI stay in place, so the test still pins down that they are trimmed and that the query value reaches the extra unchanged, "https://127.0.0.1/p". Nothing else in the test needs to change. The imports of Robolectric may still be used elsewhere in the file, so I'll check before removing any.